In the one-column chapter menu, "go to start" and "go to end" are swapped: start jumps the selector to chapter 93 and end jumps it to chapter 1. Nothing tests these commands from the menu. Nothing tests the bookmark commands when no chapter is open and no bookmark is saved either. The menu tests should cover both: start and end should land on chapter 1 and chapter 93, and each bookmark command should raise its alert. The test helpers that open the menu at a chapter and read the current screen's title should be shared with the other test classes, not copied into each one.

Today MenuTest has its own package-private helper that opens the book menu and puts the selector on a chapter. BookTest has a near-copy that also makes the canvas current first. The menu's copy skips that step, so if a test leaves an alert or form on screen, the next test may run its keys against the wrong displayable. I'll use one shared helper on MidletRunner that makes the canvas current, shows the book menu, sets currentPage and calls updateCursor. Both test classes can then call it.

The bug itself is in the canvas. In the start and end handlers, the showingMenu branch for columns == 1 has the two chapter numbers swapped: start sets currentPage to 93 and end sets it to 1. The multi-column path uses highlightX and already gets this right. The fix is to swap the two constants in the one-column branch. The new MenuTest case opens the menu at 50 so that the check can't pass by chance from the starting position. It runs start, expects currentPage 1 and pageIndex 1, then runs end and expects 93 and pageCount. I'm probably relying on the handlers to keep pageIndex in step with currentPage. I should confirm that, or the pageIndex assertions will fail for a reason unrelated to the swap.

For the bookmark case, the menu is open and nothing is loaded or saved. Saving should show an alert titled "Bookmark not set", and going to the bookmark should show "Bookmark not found". I need to check the title, not the body. That is why the shared reader becomes title(), which reads getTitle from the current Displayable. It replaces the old alert() that cast to Alert and read getString. Reading the title also lets the help check drop its cast to Form, so the Form import goes. The upgrade-message test still compares body text. It now casts the current screen to Alert and calls getString directly, so MenuTest needs the Alert import.

Other edits go alongside this one. BookTest's open uses the shared helper, and its hadith and verse checks compare titles. The canvas also changes how it decides whether to load a book: it loads whenever bookLoaded is false instead of only when the chapter changed, and it sets showingMenu to !showingBook. Before, a chapter that isn't shipped alerted only the first time it was picked. Now it alerts every time and leaves the menu up.

The tests should pin down a few things. The one-column start and end chapters and their pageIndex. Both bookmark alert titles with no chapter open. And help, about and the upgrade message must still behave the same through the shared helper.